The lesson comments screen still talks to the HTTP client and RecyclerView through unclear short names. Its callbacks take types from an odd `d` package, and it calls methods like `a(...)` and `e(...)`. The other screens in the app are being moved onto the real OkHttp and RecyclerView APIs. This screen needs to follow them so it builds against the same libraries and shared helpers. Behaviour should stay the same: paged loading of lesson comments, the loading, reload and footer states, and restoring the scroll position when the list is rebuilt.

Right now the activity imports `d.aa` and `d.e_2` and uses them as the parameter types of `onBefore` and `onError` in its `HttpCallback`. It registers its scroll listener with `recyclerView.a(...)` and restores the position with `layoutManager.e(currentIndex)`. In the scroll callback it reads positions through `gridLayoutManager.a((int[]) null)`. It also builds its request with `StoreUtils.buildCommonParams` and `HttpClient.newRequest()`, and it overrides `onScrolled(RecyclerView, int dy)`. None of these names say what they do. Sibling screens such as the courseware look and manage activities are getting the same treatment, so this file is probably failing to build, or about to, once `HttpCallback` and the shared utilities use the real types.

The fix is to bind each call to the API it clearly stands for. The callback types become `okhttp3.Request` and `okhttp3.Call`, which matches how the courseware screens now declare `onBefore` and `onError`. Registration becomes `addOnScrollListener`, and the restore becomes `scrollToPosition`. The request goes through `HttpClient.post()` with params from `StoreUtils.buildBaseParams`, the same entry points the other screens use. I'll keep the endpoint URL and the "c", "a", "parentid" and "pageno" parameters exactly as they are, so the server sees the same request.

The scroll hook needs more thought. `RecyclerScrollListener` is shared, and the courseware look screen is also switching its override to `onScrollStateChanged(RecyclerView, int newState)`. That tells me the listener's callback interface probably declares that method, and that `onScrolled` would no longer override anything. I'll follow the interface and not keep a per-scroll hook. With that choice, `currentIndex` is updated when the scroll state changes, not on every pixel. That is enough, because the value is only read back when `refreshView` rebuilds the adapter and calls `scrollToPosition`.

For the position read, I'll use `findFirstVisibleItemPositions(null)` on the staggered grid manager and take the minimum of the first two entries. That gives the topmost visible item, which is the right anchor for restoring. The local is still called `lastVisibleItems`, which is misleading. The existing comments also hold: only `ExStaggeredGridLayoutManager` updates `currentIndex`, and `refreshView` installs a `LinearLayoutManager`, so on this screen the value usually stays at its last grid-derived value or -1. Indexing `[1]` still assumes at least two spans.

Nothing else in the request flow changes. The `isLoading` guard still drops a call made while a page is in flight. `onBefore` still chooses between the full-screen loader and the footer spinner based on `isLoaded`. `onError` still skips UI work once the activity is finishing or `instance` is null. The footer is still attached with `RecyclerViewUtils.setFooterView`. I should also check that `HttpCallback` has no other abstract method whose signature changes, since this anonymous class would then fail to compile.

A test should check three things. First, a first load sends a post to the same endpoint with "Comment", "QueryLessonComments", parentid 0 and pageno 1, and shows the full-screen loader. Second, a second call during loading is ignored. Third, an error after the activity finishes leaves the views alone. It should also check that a grid-derived `currentIndex` other than -1 leads to `scrollToPosition` on rebuild, and that the scroll listener is actually registered and receives state changes.